The notification worker that posts stored notifications does not compile, so pushes the launcher receives can't be shown through it. It needs to build again and keep behaving as before: the big-picture style when the image loads, and the "notification_posted" analytics event once a notification is posted.

The worker now fails in three places. It imports ImageRequest from easy.launcher, but the Coil request type it uses lives in coil3.request, next to the other coil3 imports. Inside the big-picture branch, calling apply with a trailing lambda on a NotificationCompat.BigPictureStyle probably does not reach the standard-library scope function, because the style has its own apply member taking a builder, and members win over extensions. The analytics call passes event =, while logEvent probably names that parameter eventName; I should check its signature.

I could rename the member apply call to also or build the style into a local first. An explicit type argument, apply<NotificationCompat.BigPictureStyle>, changes less, so I'll use that with a short comment explaining why. The branch still runs only when bigPicture is set and the bitmap loads; otherwise the default layout stays. A test should confirm that a loaded picture sets the style with the title, that a missing one leaves it unset, and that the event is logged with the notification's key.